The scroll listener's onScroll is harder to read than it needs to be. The load decision is spelled out as an if/else that assigns true or false, and the debug log packs its values into a hand-built Object array before formatting. It should be tidied to read like ordinary code, with loading behaviour and the log message left exactly as they are today.

Right now onScroll declares shouldLoad, then uses an if/else to set it to true when hasMore is set, loading is false, and totalItemCount minus visibleItemCount is at most firstVisibleItem plus threshold. Otherwise it sets it to false. When it doesn't load, it fills a five-slot params_c1 array with hasMore, loading, totalItemCount, visibleItemCount and firstVisibleItem and hands that to String.format for the "Not loading Reason" debug line. I can assign the boolean expression straight to shouldLoad. I can also pass the five values to String.format as varargs, which boxes them the same way the array did, so the output stays identical. The array version gains nothing. The load branch stays untouched: it shows the progress bar and starts a LoadMoreTask.

The condition has to stay byte-for-byte the same, including the <=, so the comment's example holds: with 20 total, 8 visible, first item 9 and threshold 4, 12 ≤ 13, so it loads. Sibling cleanups in StreamLoadTask, VideoLoadTask, LoadMoreTask, SessionState and InternetUtility follow the same idea of dropping redundant temporaries and odd names. A test should pin the boundary case where the two sides are equal, the hasMore-false and loading-true cases, and the exact log string.